The stroke panel fragment's code is hard to read and out of step with the other editor panels. It finds child fragments through a fragment-manager call named `B`, which tells a reader nothing. Its sub-option tabs still use an item type that the sibling stroke, adjust and infographic panels are moving away from. I want this fragment to use the standard lookup-by-tag call and the same option item type as those panels. It should otherwise behave exactly as it does now: the same four rotation and flip tabs, Z rotation selected first, and the same refresh and close behaviour.

This fragment keeps a raw `ArrayList` called `subOptions`, and every read casts its entries to `TabItem`. When its view is built, it clears the list and adds four tabs with ids 17 to 20: Z rotation, X rotation, Y rotation and flip. It hands that list to `OptionAdapter2`. It then walks the list and shows the fragment of the tab whose id is 17. On teardown it walks the same list and removes each non-null fragment through a transaction. The refresh path uses the child fragment manager and `B(...)` with each class name as the key to find `ProgressPollerA`, `StickerYRotationFragment` and `StickerRotationFragment`. It calls `refreshFromState()` on each one that it finds. The close path does the same lookup on the activity's support fragment manager to find `BottomSheetHolder` and dismiss it.

There are two problems. First, `B` is an unclear name, and `findFragmentByTag` is the fragment-manager call that does what these call sites intend. `AdjustFragment` is being moved to that call in the same pass, so this fragment should match it. Second, `StrokeOptionsFragment` and `InfographicEditSheet` now build their menus from `OptionItem`, and `OptionAdapter2` receives those same lists. If this fragment kept building `TabItem` entries, it would be the odd one out. It would probably also risk a type mismatch wherever the adapter or shared code expects `OptionItem`.

The fix is a straight substitution. I use `OptionItem` wherever `TabItem` is constructed or cast, and `findFragmentByTag` wherever `B` is called. `StrokeOptionsFragment` suggests a further step: typing the list as `ArrayList<OptionItem>` and dropping the casts. I am leaving the raw list and the casts alone, and I only update the field comment so it names the right type. That keeps the behaviour change at zero and the review small. Generifying can be done on its own later. I am also not adding a helper to wrap the repeated lookups, because three near-identical blocks read clearly enough.

The cast-on-read is the one edge to watch. It stays safe only if every entry put into `subOptions` is an `OptionItem`, and within this fragment all four adds are. I still need to check that nothing outside the fragment writes to this public field with another type. The lookups keep their null checks, and the close path keeps its `instanceof BottomSheetHolder` check. A missing child, or a sheet that is not open, is still skipped quietly. The class-name tags only find anything if the fragments were added under those same tags. The lookup key does not change, so that still holds.

`OptionItem` has to offer the same `(int, String, Fragment)` constructor plus `getId()` and `getFragment()` that this code relies on. `InfographicEditSheet` also uses a four-argument form with a drawable, so the class probably supports both. `OptionAdapter2` needs to accept lists of it. Those files, and any remaining users of `TabItem` across the project, still need a look so the rename is complete. Imports for the fragment classes may need adding where a file does not already have them, as the sibling files do.

A test, or at least a manual check, should confirm four things:
- the tab row shows four entries in the order 17, 18, 19, 20;
- the Z rotation panel opens first;
- recreating the view does not duplicate the tabs;
- refresh reaches every rotation child that is present, and closing the panel dismisses an open `BottomSheetHolder`.

Teardown should also still remove each child fragment without a cast failure.